The on-screen piano keyboard leaves notes hanging. When several fingers are down and the whole gesture ends, only one of the held keys is released and the rest keep sounding. When one finger of several lifts, the key under its final position is released instead of the key it actually pressed. Touching the upper part of the topmost C also fails to play that C, because it is treated as a black key that does not exist. Every pressed key should be released exactly once, and every part of the last C should play it.

Three touch paths in KeyboardView are wrong. In keyAtPoint, the loop over KEY_OFFSET_RATIOS only hands a touch to keyAtX when IS_WHITE_KEY[i] is true. The final C sits at the end of the keyboard, so the slot to its right would be a black key at index i + currentOctave * KEYS_PER_OCTAVE that is at or beyond KEY_COUNT. That touch probably falls into the black-key branch and yields no valid key. I want that case treated as a white-key hit, so keyAtX resolves it to the last C, and its existing range check still applies.

On ACTION_POINTER_UP the key is looked up with keyAtPoint at the lift position. If the finger drifted or no move event followed, that is not the key this pointer pressed, and the real one stays down. pointerKeys already records the key for each pointer id, so I read it from there before removing the entry. I still need to check what happens if a pointer never got an entry, because unboxing a missing value would fail.

On ACTION_UP only iterator.next() is released, which drops every other held key and probably throws when the map is empty. I release each value in pointerKeys instead, collected into a TreeSet first so a key held by two fingers is released only once. Then both maps are cleared as before. The java.util.Iterator import goes, and TreeSet is already imported.

Tests should cover a touch on the top of the last C, a pointer lifted without moving, and a multi-finger gesture ending, including two fingers on one key.